The RankingRewardsAdapter code casts each element of rankingRewardData.getRewards() to GiftBonus. Those casts look redundant, clutter the reward-type logic and may trigger IDE or lint warnings. Please clean them up so the code reads plainly, without any change in behaviour.

In the loop that computes smallItem, and again where the first reward is passed to obtainIsSmallItemFirst, the adapter takes items from rankingRewardData.getRewards() and casts them explicitly to GiftBonus. The casts only make sense if getRewards() returns a raw or loosely typed list. It probably already returns a list typed to GiftBonus, which would make the casts redundant. I need to confirm that return type before dropping them. If it is raw or a wider type, removing the casts would break compilation.

Assuming the list is typed to GiftBonus, I drop both casts and leave everything else alone. That covers the switch on gift.getType(), the null and empty check before reading index 0, and the bit-flag logic. Changing the list's declared type isn't needed for this cleanup. Nothing at runtime changes, so a successful build plus the existing adapter tests are enough. A test that checks the type flags for a sample such as [PLAYER, COINS] would lock in that the computed value is unchanged.